Cover art lookups for some songs fail or come back wrong. The query to the song-art endpoint is built only by swapping spaces for "+" and dropping or replacing a few characters. Any other reserved or non-ASCII character in an artist name or title, such as "#", "?", "+", "%" or accented letters, reaches the request unescaped and corrupts it. Artist and title should arrive at the service intact, so art is found for such songs too.

In AlbumArtTask.doInBackground, when a song is given, I clean the artist and title by hand. "p!nk" is special-cased to "pink". Spaces become "+", "&" becomes "and", and "!" is dropped; for the artist, "/" is dropped too. The results go straight into the songart.php query string through String.format. That is a partial escape and nothing more. A "#" cuts the rest of the URL off as a fragment. A "?" or "=" confuses the parameters, a literal "+" turns into a space, "%" starts a bogus escape, and non-ASCII characters stay raw. The fix is to URL-encode each value with URLEncoder.encode(..., "UTF-8") once the substitutions are done.

I keep the "and", "!" and "/" substitutions because they are about search matching, not escaping. The manual space replacement has to go, or the encoder would turn "+" into "%2B". I encode each value separately instead of the whole URL, so the "&" and "=" separators survive. This method already sits inside a try, so the checked UnsupportedEncodingException is probably caught there, but I still need to confirm that. Sibling tasks build dar.fm queries the same way and need the same treatment. A test should check that "Guns N' Roses" / "Sweet Child O' Mine" encode with "+" for spaces, that "AC/DC" becomes "ACDC", and that a title containing "#" or "+" arrives percent-encoded.